When the request that looks up live shows for search results fails, the caller never hears back and the live-show search state stays set. A failed live-show lookup should end that state and report that no channels came back, so the UI isn't left waiting.

In onError, GET_SEARCH_HISTORY failures reach the history callback as an empty list. Errors for search, content instances and aggregation produce no callback at all, and the comment says so. When GET_SEARCH_CONTENT_INSTANCES fails during a live-show lookup, isSeachForLiveShows therefore stays true and channelsWithLiveShows is never called. Whoever waits on the live-channel result hangs, and a later lookup probably sees the stale flag. I'll add a case for GET_SEARCH_CONTENT_INSTANCES. Only when the flag is set, it clears the flag and calls channelsWithLiveShows(null). Passing null, not an empty list, lets the consumer tell a failure apart from "no live channels". I still need to check that every consumer of channelsWithLiveShows handles null.

Other content-instance failures keep doing nothing, so I'll change the comment to say "other content-instance errors". Tests should check that a failed lookup with the flag set clears it and reports null exactly once. With the flag unset, the same error should produce no callback.